The photo sizing helper still depends on the project's own `numbers` and `rounding` helper modules just to take a maximum and round two ratios. The photo code should depend only on the platform for this arithmetic. The sample size it returns must stay the same.

`calculateInSampleSize` finds two ratios. One is height over a height target, which depends on whether `imageHeight <= imageWidth`. The other is width over `widthTarget`. It rounds each with `MathRounder.round` and returns the larger via `MathUtils.max`. Nothing here needs more than the JDK, and `ImageProcessor` is moving off `MathUtils.min` at the same time. So I'll call `Math.max` and `Math.round` directly and remove both imports.

The risk is behaviour drift. `Math.round` on a float gives an Int and rounds halves upward. I still need to check that `MathRounder.round` rounded halves the same way and returned the same type. If these ratios were doubles, `Math.round` would give a Long and the return type would no longer match, so I'll confirm they are floats. A test should pin the case the comment already gives: 4000x3000 with size 1000 yields 4. It should also cover a portrait image and a ratio that lands exactly on .5, so the rounding direction is fixed.